Across the presenters, overrides of the request observer's error callback name its third parameter in many different ways: "error", "errorMessage", "exceptionMessage", "s", "e_key". Some of these names suggest the value is a message or an exception, which is misleading. The compiler also flags overrides whose parameter names differ from the supertype. Every override should use the same name as the base observer so readers know what the value is and the warnings go away. The feed presenter base class is one of the files with many such overrides. Runtime behaviour must not change.

Every request in BaseFeedPresenter creates an anonymous BaseRequestObserver and overrides onRequestError(e: Throwable, errorCode: Int?, error: String?). This covers getStreams, votePoll, upvotePost, removeUpvotePost, savePost, unSavePost, blockUser, unblockUser, hideUserPosts, unHideUserPosts, followUser, unfollowUser, checkIsEditablePost and getWeather. Not one of these overrides reads the third parameter. They either do nothing or call showError with e.localizedMessage, in some cases after hideLoader. checkIsEditablePost shows a fixed alert instead. The name "error" is therefore only a label here. It is a poor one, though, because it reads like a message to display. Someone might later pass it to showError in place of the throwable's message.

The cause is that Kotlin lets an override pick its own parameter names. Each presenter chose something different. Across the project I see "errorMessage", "exceptionMessage", "s" and "e_key" as well as "error". The base declaration probably names this parameter errorField, since that is the name every updated override now uses. I still need to check BaseRequestObserver to confirm it. If the names disagree, the compiler warns that named arguments would bind differently. The names also give contradictory hints about what the string holds. From the name errorField, it is most likely an identifier of some kind rather than display text, though I have not confirmed that.

The fix is to rename the parameter to errorField in every override. I am only renaming, not changing the signature. A rename keeps the override contract intact, and no caller passes arguments by name from the override's side. One alternative is to replace the unused third parameter with an underscore. Kotlin does not allow that for function parameters, only for lambdas. Another is to change the base signature to drop the parameter, but that would be a much larger and riskier change. I am leaving the first parameter's name alone, whether it is e, ex, exception or throwable, because only the third one is misleading. In BaseFeedPresenter it remains e.

The same rename applies in the other presenters. In HomeFeedPagePresenter, errorMessage becomes errorField. Its onRequestSuccess parameter, currently called responseResponse, becomes json, which matches the other observers in the project. The JsonArray and JsonObject checks stay exactly as they are apart from the name. SearchPresenter and SearchLocationInteractor rename exceptionMessage. CreateEventPresenter renames both integer and s, to code and errorField. WatchStreamPresenter renames e_key.

I need to watch for any override whose body actually uses the third parameter under its old name. A missed reference would fail to compile, which is noisy but harmless. A more subtle problem would be an override where the old name shadowed something else, so a reference would silently bind to an outer symbol after the rename. In BaseFeedPresenter no body refers to the old name, so there is nothing to update. The getWeather comment stays valid: onSuccess is still never called on an error or when the response has no weather object.

Testing is mostly a compile check plus confirming the override-name warnings are gone. Behaviourally, a test should confirm that an error in getStreams still hides the loader and shows the throwable's localized message. It should also confirm that the no-op observers, such as votePoll and getWeather, still do nothing when an error arrives.